The generic screen helpers used by the UI tests (showing text, tapping, opening menus, popups, drawers, tabs) live in an activity-specific helper class. That forces every section's tests to depend on it. They should come from the shared test host instead, so tests across sections share one entry point.

Right now PostMenuTest calls Pages.shows to wait for the post text and Pages.menu to trigger "Копировать ссылку" and "Пожаловаться". Other tests use Pages.tap, Pages.drawer, Pages.tab and Pages.popup the same way. None of these are specific to pages. They are general screen interactions, and they sit next to Host.startNext, Host.waitFor and Host.screen in spirit. Leaving them in Pages means tests in settings, reply, feed and account packages import com.app.vfeed.activity.Pages only for these.

I'll move the generic helpers into Host and keep page-specific ones like Pages.ownPage where they are. DialogChangeStatusTest still uses ownPage. Every caller switches to Host, and files that no longer touch Pages drop the import. Behaviour should stay identical, so the existing assertions stay unchanged: the clipboard holding the wall link, and the report landing in the store. Compiling and running the suite is the check that nothing is left calling the old names.